Two tests in MediaJobsTest each open the Media tab, wait until the camera album shows its five items, and tap the select button before picking rows to download. The same five-line setup is copied into both tests. Any change to the album size, the select control or the settle delay then has to be made twice, and the copies can drift apart. The tests should share one setup step that leaves the camera album in selection mode. Their behaviour should stay exactly as it is.

Right now the single-download test and the multi-download test each do the same steps inline. They call openMediaTab, take page 0's RecyclerView, await "camera album shown" until items(all).size == 5, perform a click on R.id.iv_full_select, and call AppHost.idle(300). Only after that do they call row(all, name) and tap iv_download. The block differs slightly between the two: one has a blank line before the select click and the other does not. That is a small sign the copies are already starting to drift.

I'll pull these steps into a private helper next to page and items, and have it return both the activity and the list as a Pair. Both callers need the activity to click iv_download, and they need the list for row(...). Returning the pair and destructuring it as val (activity, all) keeps each call site to one line and keeps the existing local names, so the rest of each test body stays the same. I'd rather not fold the row selection or the download tap into the helper. The two tests pick different rows, one picks one and the other picks two, and the camera setup before it also differs, so those steps belong in the tests.

The order of effects matters. In both tests, installMediaStore and the card and camera setup run before the helper call, so the helper must still run after them. No other file should need to change. A test doesn't need to pin anything new here: the existing download tests passing unchanged is the check that the shared setup behaves the same as the copies did.